In the Save Macro dialog, a project name typed into the project combo is ignored unless it is also picked from the list. Users expect the typed name to be honoured, the way the New Macro dialog does, so macros go into the project they named.

Right now okPressed resolves the project from projectList.getItem(projectList.getSelectionIndex()). That means only a list selection counts, and anything typed into the combo is dropped. If nothing is selected, getSelectionIndex probably returns -1, and getItem with that index likely throws instead of failing cleanly. The existing comment even calls out that this dialog behaves differently from NewMacroDialog. I want to read projectList.getText() instead. Picking from the list sets the combo text, so that path keeps working, and typed names now count as well.

An empty name has to be guarded. If the text is empty I simply return from okPressed, so the dialog stays open rather than asking root.getProject for a blank name. I also need to replace the stale comment. A test should check three things: a typed name resolves to that project, a selected item still works, and empty text leaves the dialog open. A name that is typed but doesn't exist is probably handled later by whatever checks project existence, and that still needs a look.